The product search screen for a customer purchase keeps its own copy of the product-list adapter, with the same layout binding and view holder. Because it duplicates GoodAdapter, the two lists can drift apart. The search results should be drawn exactly like the goods list. Tapping an item should still return the product to the caller.

Today GoodAdapter binds the row and, when isCheck() is true, makes the row clickable. A tap posts the bean on EventBus for AddProductActivity and finishes the activity. Otherwise the click listener is cleared. SearchProductAdapter repeats the same inflate, bind and view-holder code. Its click always returns the bean with RESULT_OK under "data", after raising the purchase count to at least 1. I want SearchProductAdapter to extend GoodAdapter. To allow that, GoodAdapter needs two package-private hooks: one that decides whether a tap picks, defaulting to isCheck(), and one that does the pick, defaulting to the EventBus post plus finish. The subclass then overrides both.

I prefer these hooks to a constructor flag because the two pick actions are entirely different. One side effect: the stock count's visibility still follows isCheck(). Search rows show the stock only when isCheck() is false, so I need to confirm what isCheck() returns on the search screen. A test should check two things. In the goods list with check mode on, a tap posts the bean. In search, a tap sets a count of 0 to 1 and returns the bean with RESULT_OK.